When a reminder is sent to the trash from a card's list, the screen's overview of lists keeps showing the old count. On the tablet, the card list beside the open list still counts the removed reminder. In the phone's list mode, the toolbar counters and card list stay the same until something else refreshes them. The counts should drop as soon as a row is trashed. The list sort mode 1 should also put the most recent reminders first. Reminders with no time go last, and reminders with the same time fall back to title order.

When a reminder is removed, the adapter's removal path cancels its notifications, calls `MainApplication.updateAllWidgets()` and `updateHeader()`. Nothing there reaches the hosting activity, so any counts the activity shows go stale. I'll give the card fragment one entry point, called right after the widgets update and before `updateHeader()`. It checks which activity hosts it. A `MainActivity` host gets `updateToolbarCounts()`. A `TabletActivity` host gets its card adapter refreshed, which reloads the cards. Keeping that branching in the fragment spares the adapter from knowing about either activity. I should still check that a detached fragment, where `getActivity()` is null, falls through both `instanceof` checks and does nothing.

Along the way I'll move the bodies of `onEditModeStarted` and `onEditModeFinished` into public methods, `setActiveView` and `toggleActiveView`. That way they can also be called outside the swipe callbacks. The adapter will read and write the scroll listener's holder state under a `holderVisible` name, which `setShown` keeps equal to `shown`. When jumping to a row, the adapter hides the holder through `animateHolder(false)` and records it as not visible.

For sort type 1, reminders are sorted by title first and then by time, latest first. Since `Collections.sort` is stable, title only breaks ties between equal times. A time of 0 sorts last. That mode no longer groups done reminders apart. The other sort branch stays as it is.

A test should pin the count flow on the tablet. It saves a reminder in the shopping list and restarts. Then it opens that list and sees the count "1". Next it taps the first row's trash button and lets things settle. Finally it expects the count in the list of lists to read "0".